getPersistentData() in ExtendData copies every key found in mPersistentMap, including keys whose persistent flag is false. The result should contain only entries actually flagged persistent, so values marked non-persistent are not carried over where only persistent data is expected.

Right now getPersistentData() walks mPersistentMap.keySet() and copies each key's value into a fresh ExtendData with the two-argument put, so the copy's own flag map stays empty. mPersistentMap is a flag map, though, so a key can be present with a non-persistent flag, and that key is copied anyway. The bug is that the method treats a key's presence in the map as if it meant "persistent". The fix is to keep the loop and only copy a key when isPersistent(key) says so. Reusing that existing check, rather than reading the flag value here, keeps one definition of "persistent".

The null/empty guard on mPersistentMap and the returned empty map stay as they are. The doc comment needs updating to say "flagged persistent". A test should put one key flagged true and one flagged false, then assert that only the true one appears. It should also check that a persistent key whose stored value is null still comes through.